The app does not compile against its current layout. UIHelper and many other screens and dialogs import SweetAlertDialog and OptAnimationLoader from a package that no longer holds them, since the alert widget now comes from the cn.pedant.SweetAlert package. UIHelper also points the event share-detail navigation at an activity under its old name. The goal is a build that compiles again and keeps the same behaviour.

UIHelper currently imports SweetAlertDialog from cc.mc.mcf.ui.widget.SweetAlert. Its toEventDetailShare method builds its Intent against EventDetailShareActivity. Both references are stale. The alert dialog classes are now used from cn.pedant.SweetAlert, and the share-detail activity in cc.mc.mcf.ui.activity.event is probably now named EventShareDetailActivity. So I only need to change the imports and the one class literal. The "url" extra and the startActivity call in that method stay the same. I'm not adding a shim class under the old package name. That would leave two copies of the dialog, and every caller would have to agree on which one it means.

The SweetAlertDialog import repeats across many activities, fragments and adapters, and three dialogs, including AuditFailureDialog and CleanCacheDialog, import OptAnimationLoader. All of them have to move to cn.pedant.SweetAlert in the same change, or the build breaks somewhere else. I still need to check the manifest entry for the share activity and any other caller of the old activity name. A test should start toEventDetailShare with a URL. It should check that the started intent's component is EventShareDetailActivity and that the "url" extra equals the argument.